The row binding classes in the app, this card row among them, reference helper types that are not the standard data binding ones. These include an in-house click callback with an onClick(int, View) method, home-grown binding adapters for text and checked state, and local NonNull/Nullable annotations and DataBindingComponent. The project should use the standard Android data binding library types and the support annotations instead, so the bindings follow one consistent convention. The card row's behaviour must stay the same.

Right now the card row binding implements OnClickListener.ClickCallback from an in-house callback package and overrides onClick(int callbackId, View view). It switches on the callback id to open the card on a row click or report a check on a checkbox click. It sets the checked state through CheckedBindingAdapters.setChecked and the title through BindingAdapters.setText, and it takes NonNull, Nullable and DataBindingComponent from local packages. The coupon, enroll and recite-word row bindings are moving at the same time to the generated app.generated.callback.OnClickListener with its Listener interface, to the android.databinding adapters, and to the support annotations. This class needs to match them.

I am renaming the implemented interface to OnClickListener.Listener and the override to _internalCallbackOnClick. I am also replacing the adapter calls with CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, and changing the imports. Keeping the local wrappers and adapting them would leave two conventions in place, so I am not doing that. The switch body stays untouched. It still reads card and position at click time, checked state is still overwritten from card.check on each card change, and showView still goes straight to setVisibility. ImageBindingAdapter.loadRoundImage and ItemPresenter keep their current imports.

Other things still need a look. The spot where this class constructs its listeners probably must create app.generated.callback.OnClickListener so that its callbacks reach _internalCallbackOnClick. Any leftover reference to the old packages has to go. A test should pin down that a row click and a checkbox click each still reach the presenter with the current card and position. It should also check that setting a card updates the checkbox state and the title text as before.